The double-shot bow skill works, but its source is hard to read and easy to break. It declares named values for arrow speed, inaccuracy and fire duration, yet the firing code ignores them and repeats the raw numbers. The fire-duration name also says "ticks" for a value that is probably used as seconds. The file is also full of redundant casts, qualified self-references and a hand-built argument array. I want the code tidied so that the named values are the real source of truth and the noise is gone, with no change to how the skill plays or reads in-game.

Right now `DoubleShotSkill` declares `FULL_DRAW_SPEED` as 3.0F, `ARROW_INACCURACY` as 0.0F and `ARROW_FIRE_TICKS` as 100, but `fireArrow` never uses them. It passes the literals 3.0F and 0.0F to `m_37251_` and 100 to `m_20254_`. So the constants are decoration. Someone who tunes `FULL_DRAW_SPEED` would see no effect, and that is the real hazard. The rest of the clutter is harmless but gets in the way. `clearPending` is called with `(Player)player` even though `player` is already a `ServerPlayer`. The map and constructor spell out `DoubleShotSkill.PendingShot` from inside the class itself. Arithmetic casts ints to double when the `0.5D` and `20.0D` operands already force double math. The description wraps a single formatted string in `new Object[]{...}` for a varargs call.

The main fix is to wire the literals to the constants. `m_37251_` gets `FULL_DRAW_SPEED` and `ARROW_INACCURACY`, and the flame branch uses the fire constant. As for that constant's name, the method it feeds, `m_20254_`, is unclearly named, but the way the skill uses it suggests the argument is a count of seconds on fire, not ticks. Calling it `ARROW_FIRE_SECONDS` keeps a future reader from dividing by 20 or otherwise "correcting" it. I'm keeping the value at 100 so behaviour is unchanged. I considered deleting the unused constants instead, since that would also remove the mismatch. But they document what the numbers mean, and the screen class is moving the same way, toward named offsets and `SkillBarOverlay.ICON_SIZE`.

Removing the casts and qualifiers should not change behaviour, but a few spots need checking. In `m_6263_`, the first argument is `(Player)null`. A bare `null` only compiles to the same call if no other overload with the same arity could also accept it. I need to look at the level's sound-playing overloads and confirm the call still resolves to the one taking a player. For `m_237110_`, passing the string directly relies on the parameter being varargs `Object...`. A lone `String` is not an array, so it gets wrapped the same way as before. The `(double)` removals are safe because `powerLevel * 0.5D` and `ticks / 20.0D` already promote to double before any truncating operation. `formatSeconds` therefore still yields the same whole-number or one-decimal output.

The logic and control flow in `tick` stay exactly as they are. A dead player still clears the pending shot. A positive `delayTicks` still counts down. At zero the second arrow fires with a sound pitch of 1.15F and the entry is cleared. `queueSecondShot` still clamps the delay with `Math.max(0, ...)` and reads Power, Punch and Flame from the bow the same way. Only the type name in the constructor gets shorter.

This is part of a wider tidy-up. Alongside it, `ShadowStepSkill` drops a fully qualified `java.util.List`, and `SkillTreeScreen` drops qualified `FormattedCharSequence`, a pointless `- 0` and a redundant `IClassProgress` cast. Those files need the matching imports, and the screen needs its new offset constants declared. Other places that still print raw literals for values that already have names probably deserve the same pass, but that needs a look file by file.

Since nothing should change for players, tests should pin down current behaviour so any accidental drift shows. `formatSeconds` should give an integer string for whole seconds and one decimal otherwise, using `Locale.ROOT`. The description should still carry the formatted cooldown. A fired arrow should have the full-draw speed, zero inaccuracy and critical flag. It should get the added damage when Power is present and the fire duration when Flame is present, and it should not be pickable. A queued second shot should fire only after the configured delay and then be removed.